The tests wait for "the next activity the app starts" in several places, each written a little differently. Some accept an outside intent that has no component, and one crashes with a null-pointer error instead of failing cleanly. I want one consistent wait that ignores outside intents, so that flows ending in onboarding or home check the right screen and fail with a clear message.

Right now each helper repeats the same loop with small differences. `startOnboarding` stops at the first `nextStartedActivity` of any kind and then dereferences `next!!.component!!`. An outside intent, such as a browser or store link, would therefore give an NPE instead of an assertion failure. `nextActivity` does wait for a component, but it still writes each componentless intent into `next` as it goes. `HomeActivityTest` takes whatever comes first. The splash test has its own loop that sleeps between idles and returns the first intent, outside ones included. The sign-in flow in `HomeTestUser` has yet another copy.

I'll put one helper on `HomeTestUser`. It drains started activities through `idleUntil`, keeps an intent only when it has a component, and returns null if none ever comes. `startOnboarding` and `nextActivity` in this file will call it, and so will the splash, home and sign-in code. The splash test's private loop and the now-unused imports go. `startOnboarding` should use safe calls, so that a missing activity shows up as an `assertEquals` mismatch rather than a crash. What happens when `idleUntil` runs out of time still needs a look. The tests that already assert on onboarding and home landings are what should pin this down.